Our custom views and dialog views look up their child views by ID and use the result straight away, as if it could never be missing. If a layout loses or renames an ID, or a view is inflated with the wrong layout, the failure shows up as a vague null-pointer crash at the line that uses the result, or after a `!!`, not at the lookup. We want every such lookup to fail at once with a clear error that names the missing view, so layout mistakes are easy to find. What the screens do and show should not change.

In this guesting view, the constructor inflates `view_station_guesting` and gets the exit, mute and more buttons with `findViewById<MaterialButton>`. It binds throttled click streams to each until the activity's ON_DESTROY. `onStateChange` looks up the container, title, message, mute button and mute label every time the state changes. `showMoreDialogView` calls `dialog.findViewById<TextView>(R.id.swipeInfo)!!`. In Kotlin, `findViewById` returns a platform type. A missing ID therefore does not fail at the lookup. It fails later, when `.clicksThrottled()`, `.setText` or `.isEnabled` runs on null, or at the `!!` in the dialog case. The resulting NullPointerException does not say which ID was absent. The same pattern appears in the comment views, the go-on-air tutorial views, the dialog views and the mute button.

The platform already has `requireViewById` on View, Dialog and Activity. It does the same lookup but throws an IllegalArgumentException at the call when the ID does not resolve. That is what we want: fail early and point straight at the layout mismatch. I prefer it to adding `checkNotNull` or `?:` error wrappers at each site. Those would repeat boilerplate and messages in every view. Moving to view binding would be a much larger change to every layout and class. Swapping the call keeps each site to one line and keeps the generic type argument as it is. `requireViewById` was added in API 28, so I still need to check that the module's minSdk covers it. If it does not, ViewCompat's equivalent is needed.

The behaviour when every ID is present stays the same. The same views are found, the same listeners are attached, the same `when` branches set text and the same `if` sets the tint. The mute button's enabled and activated rules are unchanged: disabled only for MusicOnly, activated only for Muted. In the dialog, `requireViewById` never returns null, so the `!!` after it becomes redundant. It is harmless, and the comment above it still describes the outcome, since a missing swipeInfo still throws, only earlier. I'll leave both for now and may trim them later. Repeated lookups in `onStateChange` could be cached, but that is a separate concern.

This should be a sweep, not a one-file fix. The comment item views, `CancelGoOnAirDialogView`, `ThankForGuestingDialogView`, `TrackOptionsDialogView`, `StationMuteButton`, `MentionSuggestionItemView` and the tutorial views all need the same replacement. Those on the dialog-view base class need a check that `requireViewById` resolves to the View method. While touching those files I'll also change a few Java-style getter calls to Kotlin property access, such as `getComponent()` to `component`, where the compiler accepts it.

A test should inflate the guesting view under each State and check the title, message, mute enabled and activated flags and mute label, so nothing regresses. It should also check that a view inflated with a layout missing one of these IDs throws IllegalArgumentException at construction, not a later NullPointerException.